TextTransform's single switch carries many kinds that nothing in the app ever constructs: string pass-throughs, pinyin initial mappings, a logging helper, next-word entry filters and formatters, duplicate JSON builder setups, and a random-integer case. They make the live cases hard to find and keep imports alive that only those dead branches use. I want TextTransform to contain only the kinds that callers actually build, with those kinds behaving exactly as they do now. The dead code should still be kept word for word somewhere readable, because its comments record details such as field order that are worth preserving.

TextTransform.j switches on this.kind and casts its argument to whatever that kind expects. Kinds 0 to 2 take a String and return it unchanged, pass it to RoutingListener.convert, or pass it to E6.r_2.h1(1, ...). Kinds 3 and 4 test a syllable against zh, ch and sh. Kind 5 logs under "HantConverter". Kinds 6 and 7 filter and tab-join NextWordEntry values. Kind 10 returns B0.j_2.b. Kinds 15 and 16 set ignoreUnknownKeys on a JsonBuilder. Kind 20 returns a random integer offset by 65536, 21 tests for null, and 22 is the identity. Every other case, together with the default branch that handles JsonElement values, stays as it is.

As far as I can tell from the places that construct TextTransform, only kinds 8, 9, 11 to 14, 17 to 19 and 23 onward are ever built, and the default branch serves the last of them. That means the branches above are never reached. They are also the only users of android.util.Log and java.util.Iterator in this file, so those imports exist only because of dead code. The same situation is present in MappingFunction, which I am trimming alongside, where only variants 0, 1, 2 and 24 are built.

I could delete the unused branches outright. However, their comments record real knowledge: the zh/ch/sh to v/i/u mapping, and the previous, word, count, lastUsed tab order that anything splitting those lines has to match. So I am moving the text verbatim into a separate held-out class, TextTransformUnused, in the same package. I am nesting it inside a class named like the original, so it reads as it stood here, and adding a header comment that lists which kinds were moved and which kinds callers build. In TextTransform I am leaving a one-line comment before default that points to it. I prefer this to leaving the dead cases in place behind a comment, because the goal is a switch where every case is live.

The main edge case is a caller I missed. If anything still builds, say, kind 0 or 22, it will now drop into the default branch. That branch casts to JsonElement, so it will throw ClassCastException instead of quietly doing the old work. The class comment already warns that mismatched inputs fail that way, so the failure would at least be loud. Before finishing, I still need to search every constructor call of TextTransform once more, including any reflection or generated wiring.

The other work is removing the Log and Iterator imports here. The held-out class keeps its own copy of those imports so it stays readable, and I am leaving every other import untouched. The shared unit value and the Arrays import remain in TextTransform, and the kept cases are not edited at all.

Tests should pin down that the surviving kinds behave exactly as before. Kind 14 should return span.text. Kind 19 should join first, a newline and second, with a null second turning into an empty string. Kind 23 should return TRUE for any JsonElement. The JSON kinds 9, 11 and 17 should set ignoreUnknownKeys, and the Context-based kinds should return the toolbar alignment id via W6.o_2.c. A check that each kind constructed in the code base hits an explicit case or the intended default branch would catch any missed caller.